When the device has no internet connection, the quote detail screen should show the "Can't Connect To Servers" alert and stay open. Today it can fail once the activity is paused and resumed, or when the set-ringtone menu item is tapped. It should keep working offline and write nothing.

In onCreate, pDialog is bound and then ConnectionDetector decides whether the device is online. The play button, mImageView, is only looked up later, in the code that reads the "url" and "title" extras and creates the DataSource. That path probably runs only when a connection exists. Offline, mImageView then stays null, and later code that touches it, probably in the pause/resume or menu handling, can dereference null. The fix is to look up play_btn in onCreate, right after pDialog and before the connectivity check, so the field is always set. Adding null guards at every use would also work, but those checks are scattered and easy to miss.

Setting the click listener and calling clearFocus stay where they are. Clicks stay off until onPrepared enables them. The test runs with no active network and checks several things: the alert title, that a pause and resume leaves the activity not finishing, and that after the alert is dismissed, tapping setringtone shows the same alert again. It also checks that no insert reaches the content resolver and that teardown runs cleanly.